The binding for the IBAN amount step exposes its views under generic names: amountInput, ibanInput, toolbar, textOne and textTwo. The code that binds the payment-details step expects names that say what each view shows: the amount, the description, the main toolbar, the fee and the total. Until the names match, that code does not compile. The confirm screen's binding needs the same treatment.

Right now IbanAmountBinding stores the amount field as amountInput and the description field as ibanInput. That second name is misleading, because the binding code feeds etDescription into onDescriptionChanged and fills it from data?.description. The toolbar is stored as toolbar, and the fee and total text views as textOne and textTwo. The extension functions bindPaymentDetails and updateForm already refer to etAmount, etDescription, tbMain, tvFee and tvTotalAmount. They also now call pagingBar.binding, applyPriceAmount and currency.id. The fix is to rename the public final fields and leave the constructor parameters as they are, so every caller that builds the binding keeps working. Only the assignments in the constructor change.

pagingBar, scrollContent, inputLayoutFirst, inputLayoutSecond, textThree and textFour keep their names. Whether textThree and textFour still need renaming later should probably be checked against the layout. IbanConfirmBinding gets the same kind of rename: groupContent, groupLoading, tbMain, tvEditRecipient, tvEditPaymentDetails, tvIban, tvAmount, tvFee and tvTotalAmount. Any other user of the old field names still needs a search. A test should confirm that bindPaymentDetails wires the description listener to the description field and that updateForm writes the fee and total into tvFee and tvTotalAmount.